Feed cards, such as poll questions and the contest "for you" list, show @mentions in the question text highlighted, and tapping a card opens its question detail screen. These callers should get mention highlighting and the detail-screen opener from the shared common utilities, so every card renders mentions and opens details the same way.

The Java callers currently take a mention-highlighting helper from other utility classes. I want one Kotlin helper in this companion object, marked @JvmStatic so Java can call it directly. It scans the message with LinkPatterns.MENTION_PATTERN and wraps each match in a font tag with the primary colour and a bold tag, ready for Html.fromHtml. I get the colour from ContextCompat.getColor on R.color.colorPrimary, mask it with 0xFFFFFF to drop the alpha, and format it as #RRGGBB.

I build the result with the matcher's appendReplacement and appendTail rather than String.replaceAll, and pass the replacement through Matcher.quoteReplacement. That way a "$" or backslash inside a mention is not read as a group reference. A message with no mentions comes back unchanged through appendTail. The feed-detail opener only delegates to QandAFeedDetailActivity.openFeedDetail, with postData nullable.

FeedPollViewHolder and ContestForYouRecyclerAdapter need to import this CommonUtils and call the new helper. Other callers probably need the same switch. Tests should check four things: plain text is unchanged, a mention is wrapped with the six-digit colour, "$" in the text survives, and several mentions are all wrapped.